The house survey screen and its form fragments no longer build. Local variables and parameters in the house table activity, in several city and country form fragments and in the shared house base fragment declare types that disagree with the shared APIs they work with. These cover form record file maps, value maps passed to house submission, maps built from bean objects, the change-history argument for sample conclusions, and the city/country object type. The declarations should match those APIs so the module compiles again, without changing what gets submitted, merged or displayed.

Right now the activity declares several locals with types the surrounding calls do not accept. In `submitFormRecords` it collects field values into a `Map<String, String>` and treats each fragment's `formRecord.getFiles()` result as `Map<String, List<? extends FileBean>>`. The form fragments, such as the city and country "3" fragments and their QG variants, iterate over `getFiles()` entries typed as `List<FileBean>`. The detail-loading code keeps `hisMap`, `detail`, `mvalue` and the `values` list as `Map<String, String>`, and it casts `apiResult.getData()` to `Map<String, String>`. None of this matches what the called code returns or expects, so the compiler rejects it.

The cause is that the declarations do not match the helper signatures. The fragments' own declarations suggest `FormRecord.getFiles()` returns `Map<String, ArrayList<FileBean>>`. `houseRepository.submitHouse` probably takes a `HashMap<String, String>` and not a `Map`. `MapUtil.objectToMap` probably returns `Map<String, Object>`. In `HouseBaseFragment`, `ObjectType.CITY` and `ObjectType.COUNTRY` are `ObjectType` values, not strings. I'll align each declaration with the API it touches. I won't add conversions or copies, because the data is already the right shape at runtime and only the static types are wrong. Generics are erased, so nothing about the actual maps changes.

In the activity, the gson result and the merged `values` in `submitFormRecords` become `HashMap<String, String>`. `formFiles` becomes `Map<String, ArrayList<FileBean>>`. I can leave the outer `files` map as `Map<String, List<? extends FileBean>>`, because an `ArrayList<FileBean>` value fits `List<? extends FileBean>`, and `putAll` still works without a cast. `submitSampleConclusion` and `submitSampleConclusionQG` get `Map<String, List<? extends FileBean>>` for `changeHis` in place of a raw `Map`. That is probably what `changeInspectDetailConclusion` expects, and I still need to check that against the repository interface. The detail maps switch to `Map<String, Object>`, which fits `objectToMap`. `hisMap` and `mvalue` have to follow, since `mvalue` picks between `detail` and `hisMap`, and so does the `values` list that holds both.

A few edge cases need care. `String.valueOf(mvalue.get("dcsj"))` now receives an `Object`. Even with the old `String` type that call resolved to `valueOf(Object)`, so a missing key still yields the text "null", as before. The cast on `apiResult.getData()` is still unchecked, just to `Map<String, Object>`. `datas.remove("houseType")` and the `showInformationInfo(datas)` loop are unaffected, though I should check that `showInformationInfo` accepts `Map<String, Object>`. Wherever `hisMap` is read back as a string further down, an explicit conversion may be needed, so I'll review those uses.

Other files must move with this. The fragments' `generateFormRecord` loops switch their entry types to `ArrayList<FileBean>`. The photo widget value in `QG_FormCityHouseFragment3` becomes `List<FileBean>`. The selected-item list built in `QG_CountryHouseFragment3` becomes `ArrayList<String>`. The `EXTRA_ADDTYPES` lists in `FormCountryHouseFragment1` become `ArrayList<Integer>` so they fit `putExtra`. `cityCode` in `HouseBaseFragment` becomes `ObjectType`. Further callers of these helpers may also need the same treatment.

Tests should show that the module compiles and that behaviour holds. `submitFormRecords` should still merge every form fragment's values and files, with "jglx" removed where it was before. The photo-deletion logic in the fragments should still produce the comma-joined leftover ids, so loaded a, b, c with only b kept still gives "a,c". Loading a detail should still fill fragments with the same `dcsj` and field values.